Weekday-based reminders sometimes compute a next occurrence that is not actually in the future. An hourly reminder that is limited to a daily time window can come back with today's window start even after that start has already passed. A weekly reminder whose computed date lands exactly on the current moment is treated as still upcoming. A "Nth weekday of the month" reminder (for example a fifth Monday) re-enters its search once for every month that lacks that weekday. The next date must always be strictly later than now. Skipping months without that weekday must be done within the same search, so the end-of-schedule check still applies.

Three spots in WeekDayFinder let the "next" date fail to be strictly after currentDate. In the hourly window branch, when the window is not a whole day, tempNextDate is pinned to today's calendar date at startHour:startMinute. If that time is already behind currentDate, the loop starts from a past moment. I'll keep the pinning and then, if the result is <= currentDate, push it one day forward. That matches the intent of starting from the next window opening, and avoids having to recompute the window from scratch. In the weekly branch, after alignToDayOfWeek, the check is nextDate < currentDate, so a date equal to now survives. It needs to be <=, the same comparison the surrounding loops use.

In dayOfMonthDelay, when OrdinalFormatter.findNextNthWeekday returns 0 because the month has no weekday at that position, the code moves nextDate to the first day of the next month and calls dayOfMonthDelay() again. That recursion adds a stack frame per skipped month, and each call re-enters from the top instead of continuing the current pass. I'd rather turn the single check into a loop. It keeps advancing a month and re-querying findNextNthWeekday until a nonzero result comes back. The found date then flows into the existing toLocalDateTime conversion and the hasSheduleEndTime end check in the same pass. That way a fifth-weekday date beyond the schedule end is still rejected. The loop ends once some month has a nonzero result, which for a fifth-weekday position probably comes within a few months, so it terminates.

Tests should cover several cases. First, an hourly window reminder evaluated after today's window start should expect a result strictly after now, probably tomorrow's start. Second, a weekly reminder where the aligned date equals now should expect the following interval. Third, a fifth-Monday reminder started in a month without one should land in the next month that has one. Fourth, that same reminder with an end time before that month should be rejected by the end check.